The point-reporting component logs that it will fall back to spring.application.name when component.dot.projectName is not configured, but it never actually does this. An app that relies on that fallback reports points with no project name. Those points also cannot be routed through component.dot.projectPointUrlMap, which is keyed by project name. The fallback should work as the log message promises. Points posted by such an app should carry its application name and reach the URL mapped for that name. A test against the component jobs context should guard this.

Today the ComponentPointConfiguration constructor does two things when the point-info properties arrive. It warns if neither reportPointUrl nor projectPointUrlMap is set. It logs an info line if projectName is null, and that line says spring.application.name will be used instead. Nothing after that log writes to the properties, so getProjectName() stays null for the life of the application. Whatever builds the outgoing point probably reads the project name from these properties, both to stamp the body and to pick an entry from projectPointUrlMap. With a null name, the body carries no project and the lookup misses. For an app that only sets spring.application.name, point reporting quietly goes nowhere.

The smallest fix that matches the existing message is to inject Spring's Environment into that constructor. When projectName is null, the constructor sets it from the environment's spring.application.name. I prefer this to resolving the fallback at every report inside the reporting service. Fixing it once on the properties bean means every reader sees the same resolved value, including anything that inspects ComponentPointInfoProperties directly. It also keeps the decision next to the log line that announces it. An explicitly configured projectName still wins, because the fallback only runs inside the null check. If spring.application.name is also missing, the setter receives null, and the behaviour is the same as today.

For the test, no real collector is available for component.dot in the component jobs context. The test can start a JDK HttpServer on 127.0.0.1 with port 0 and expose a /point context. That context pushes each request body into a LinkedBlockingQueue and answers 200 with no body. I then take the ComponentPointInfoProperties bean from the context and put an entry for "newidea" pointing at the listener. I am assuming "newidea" is the application name this test context runs under and that no projectName is set for it; that still needs a look at the test configuration. The test also assumes projectPointUrlMap is non-null and mutable in this context, and I need to confirm the test properties provide it. Otherwise the put will fail before anything is exercised.

The report itself may well go through the POINT_REPORT_TASK_EXECUTOR rather than on the calling thread. So the test should not read the queue right away. It should poll with a bounded wait of five seconds, which keeps a failure from hanging the suite. The assertion should pin down two things in the received body. The first is the eventName set on the PointParam, "componentTest". The second is "projectName":"newidea", which only appears if the fallback filled the name in. Reaching the listener at all already shows the map lookup resolved, because the only URL available is the one stored under that name.

Cleanup matters because the properties bean is shared across the context. A finally block should remove the "newidea" entry and stop the server, so later tests are not pointed at a dead port. The new imports follow from this: HttpServer, InetSocketAddress, StandardCharsets, Map, the two queue types, commons-io IOUtils for reading the body, plus PointParam, PointReportService and the properties class.